Asking for usage stats over the last day (for example `getUsageStats(activity, DAY)`) returns this app's foreground time for a whole year-long bucket, not for the requested period. The reported figure is therefore far larger than the day's real usage, and anything built on it is misleading. The result should reflect only usage within roughly the requested window. Buckets covering much longer spans should not leak in, and other packages should still be left out.

Today the helper calls `queryUsageStats` with `UsageStatsManager.INTERVAL_YEARLY` and a range of `endTime - period` to `endTime`. The range only chooses which buckets come back, and a yearly bucket covers far more than a day. So the totals for the year are reported as if they were the last 24 hours. The query already sets its range from `period`, so I only need to change the interval constant. I'll use `INTERVAL_DAILY`, since the helper describes its window as the last 24 hours and daily buckets match that grain. I'll leave the package filtering and the "[]" result for no match or no usage access as they are. One caveat: with a `period` other than a day, daily buckets can still reach a little past the window's edges. That limit probably deserves a note.

The test's `addStats` helper always files its stats under `INTERVAL_YEARLY` in the shadow manager. Once the production code asks for daily buckets, the existing fixtures would simply vanish. I'll give `addStats` an interval parameter and register the current fixtures as daily. I'll also add a yearly bucket for this package spanning 200 days with a large foreground time of 99999. That pins down that the helper reads daily buckets: if it went back to yearly, that figure would surface. The test should still expect one entry for this package. Other packages and the daily bucket from two to three days ago should stay out, so the result is the recent daily figure of 1234.